The local bag and wish-list transaction records, and the product item and price models, currently sit inside the app module. They should be used from the shared persistence library so that one definition serves every consumer. Product code in the app has to keep compiling once it points at the library's classes.

This file, in the product pojo package, imports LocalBagTransaction and LocalWishListTransaction from the app's own ormlite pojo package. It also uses ProductItem and ProductItemPrice through same-package resolution, since those classes live beside it. Those app-local copies are being retired in favour of com.dranelix.persistence.database.ormlite, with pojo and models subpackages. When the local classes go, this file stops compiling unless it imports the library types explicitly. The DAOs it uses, LocalBagTransactionDao and LocalWishListTransactionDao, stay in the app but are being moved onto the same library classes, so the types line up.

I'm only repointing imports here, not adding adapters or keeping the old classes alongside the new ones. Two copies would let bag rows and product items drift between two definitions. One catch is that the library's ProductItemPrice exposes getWasAmount rather than getOriginalAmount, so any price access in this file probably needs a check. A compile-level test over the product mapping and a bag round-trip through the DAO would pin the behaviour.